The test harness starts a bare BridgeActivity and registers only the plugins each test names. Tests therefore don't exercise the plugin set the app actually ships. A plugin missing from the real registration would go unnoticed. Tests should run against the app's real activity and its real plugin registration.

Today WebLayer.start takes a varargs list of Plugin classes. It builds a Robolectric controller for BridgeActivity, calls registerPlugin for each class before setup, and then idles. Each test names its plugins, such as ProjectorReceiverPlugin, or LegacyGalleryPickerPlugin with NativeImageSaverPlugin. That duplicates the app's registration and can drift from it. If MainActivity stops registering a plugin, the tests still pass. I'd rather build MainActivity itself so that whatever it registers, probably including whatever StorePlugins adds for a given build, is what the tests see. Keeping the varargs as an optional extra would invite the same drift, so I drop the parameter entirely. The Plugin import goes with it.

Every caller changes to a plain WebLayer.start(). That covers ProjectorReceiverTest, ProjectorUpdateTest and GalleryAndSaverTest, and any others still need a look. The tests then pin that calls by plugin name, such as "LegacyGalleryPicker", "NativeImageSaver" and the projector plugin, resolve through MainActivity. I still need to confirm that MainActivity registers each of them before setup completes.